The registration wizard's end-to-end test covers too much in one run. It walks the displayless thermostat (FRITZ!Smart Thermo 303) through the start step, a registration that times out, the setup hint, a second run, pairing and naming. When it fails, it is hard to tell which feature broke. I want the timeout path (F3) checked on its own, next to the other thermostat wizard tests. The running step should show its texts while the box runs the registration, and a run that times out should lead to the setup step with its hint. The main flow (F1, F2, F4) should stay covered.

Today the end-to-end test in the registration activity test picks FD303 from the model list and removes the only waiting pairable device from the box. It records the texts of the running Compose step and presses the start button. It then waits until the run times out and the setup hint shows, and presses start again after the device is waiting once more. After that it goes on to pairing and naming. That single test carries F1 to F4, and it also holds the helpers that watch fragment lifecycles and look for texts on the current step.

I plan to split it by feature. The main test will use a model without the thermostat's troubleshooting detour, so it goes straight from start to running to pairing and naming. That other file's own edit covers it: it switches to FD100 and drops the imports the F3 part needed. F3 gets its own test class, RegisterThermostat303StepsTest, in the file that already holds the thermostat wizard tests. The other option is to keep F3 as a second test method in the activity test. I prefer grouping it with the thermostat tests, because the hint and the running texts belong to the 303's wizard, not to the generic flow.

The new test opens the registration the same way, picks FD303 and removes pairable device 0, so nothing waits to be paired. The running step may be visible only for a moment before the run times out, so polling for its texts is unreliable. Instead I register a non-recursive FragmentLifecycleCallbacks on the activity's fragment manager before pressing start. It collects every TextView text from a RegisterDeviceRunningComposeFragment in onFragmentViewDestroyed, while the view still exists. The test waits for RegisterDeviceStartFragment and presses the button labelled wizard_start. It then waits until the current step is a RegisterDeviceRunningFragment that shows the troubleshootDefaultHint text. Last, it asserts that troubleshootTitle was among the collected running texts. The test stops at the hint; the second run and the pairing stay out of it.

The helpers shows and textsOfLeft move into this file as private functions, along with imports for Fragment, FragmentActivity, FragmentManager, both running fragment classes, RegisterDeviceActivity and assertTrue. StringIds is already imported here. The other file drops its imports for the moved pieces, so I still need to check that nothing else there uses them. The shared helpers openRegistration, rowOf, step, pressStepButton, idleUntil and all() have to stay reachable from this file.

The test should pin down two facts. First, the 303's running step shows the troubleshoot title while the run is active. Second, a timed-out run ends on the setup step with the default hint. The idleUntil condition checks both the step type and the hint, so a step that shows up without the hint does not pass too early.